The activities that hold cached tour-stop data decide whether to throw it away by comparing the saved nickname and length unit with the current preferences. This check misfires because it compares string identity, not value. Cached data should be dropped only when the nickname or length unit really changed, and always then.

In MyTS, onStart reads the nickname and length unit and compares checkNickname and checkLU to thisNickname and thisLU with !=. On Java strings that compares references, not contents. Whether two equal values count as equal then depends on whether the preference getter returns the same object each time, which I can't rely on. When the references differ, an unchanged preference probably still clears ts, infoIxsano and storeddata and forces a needless refetch. Comparing by value fixes this. I'll use TextUtils.equals rather than checkNickname.equals(...), because either side can be null, for example the held values before the first load or an unset nickname. TextUtils.equals treats two nulls as equal.

The same reference check appears in MyCT, MyT, MyFaveCT, MyFaveTS, MyFaveT, RandomizeTS, TourStops and BizPage, sometimes in onResume as well. Each needs the same change and the import. A test should check three things: equal but distinct strings keep the cache, a real change clears it, and null against null does not clear it.